The start launches the launcher activity under Robolectric and reports the screen. It captures the decor view right after window focus is given, though. Anything the app changes on gaining focus therefore is not yet drawn, and the printed texts and snapshot miss it. The report should show the screen as a user would see it once focus has settled.

Right now `Start` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, calls `controller.windowFocusChanged(true)`, and immediately reads `getWindow().getDecorView()` to print texts and render. Apps often react to focus by posting work to the main looper: starting animations, showing content, requesting layout. That posted work and the following layout/draw pass only run when the paused main looper advances. Because nothing advances it, the captured screen is the state from just before those changes.

The fix is to advance the main looper's clock by about one frame after the focus change, using `shadowOf(Looper.getMainLooper()).idleFor(...)` with 100 ms. This runs the posted runnables and frame callbacks. Plain `idle()` would skip delayed posts. Idling much longer would let unrelated timers fire and make the result less predictable. A test should pin down that a view whose text changes in response to `onWindowFocusChanged` shows the updated text in the output.